The booking code in `LocationSelection` no longer builds against the updated booking and price models. The price request type it produced has been replaced by a new request type whose fields have different names. The hourly-duration factory has been renamed. The pickup date-time, hourly duration and flight-buffer types are now parcelized, so their hand-written `CREATOR` companions are gone.

The selection should keep producing a correct price request and keep reading itself back from a parcel. Separately, screens that let a passenger edit a ride need one agreed answer to whether the current selection is a route an edit can start from.

Today `toBookingParams` turns the selection into a `BookingParams`. It takes the pickup coordinates and place id from `pickupLocation!!` and the destination fields from the optional `dropOffLocation`. It formats the time from `pickupDateTime!!.requiredDateTime!!` through `DateUtils2.formatCalendarWithZone`. The corporation, voucher, booking number, hours of service, ride option id and ride class all go into fields with the old names. The Parcelable creator reads `PickupDateTime`, `HourlyDuration` and `FlightBufferTimeInfo` through their `CREATOR` objects. `withHourlyDuration` calls `HourlyDuration.fromHours`. All of these names have moved, so none of this compiles any more.

For the price request I switch the return type to `FetchPriceRequest` and map each value onto its new field:
- the destination fields become `dropOffLatitude`, `dropOffLongitude` and `dropOffPlaceId`
- the time becomes `pickUpTime`
- the company, voucher and booking number become `corporationUuid`, `voucherCode` and `bookingUuid`
- hours of service becomes `duration`
- the ride option becomes `entitlementId`
- the ride class becomes `vehicleType`, still through `ServiceClassMapper.map`

I keep the function name and its parameter list, so every caller stays untouched and this stays a model migration rather than a rename across the app. One thing needs a look: the caller's `bookingNumber` now lands in a field called `bookingUuid`. I should confirm callers pass what the new field expects. The time is now read from `pickupDateTime!!.dateTime!!` instead of `requiredDateTime`. The comment above the function still talks about a required date-time, so I should reword it or confirm the two mean the same thing here. Both `!!` still throw when pickup or its time is missing.

For the parcel side, the three types no longer expose `CREATOR` to Kotlin, probably because they are now `@Parcelize` classes. I use `parcelableCreator<T>()` rather than reaching for a generated static field, which is the supported way to get a parcelize creator. `Estimations` keeps its `CREATOR`, so it probably still has a hand-written one and I leave it alone. The read order and the null-flag ints before each optional value must stay exactly as they are. Otherwise a parcel written by `writeToParcel` would be misread. `withHourlyDuration` just moves to `HourlyDuration.ofHours`.

The new need is a single predicate for "can an edit start from this route". A transfer qualifies only when both ends are set, which `hasTransferLocations` already expresses. An hourly ride has no drop-off, so it qualifies with just a pickup. I add a small function next to `hasTransferLocations` and document it there, so edit screens don't each re-derive the rule. An on-demand selection falls through to false, as does a transfer missing either end or an hourly ride without a pickup.

Other code moves with this. `PreBookedRide` reads `isOnDemand`, `isTransfer` and `isHourly` as properties. `LocationSelectionPreset` uses `parcelableCreator` for `PickupDateTime` as well. `DateUtils2` and `ServiceClassMapper` now exist in the static forms that this file calls. Any other caller of `toBookingParams` that reads the old field names on the result will need updating too.

Tests should pin down the following:
- A transfer maps both ends, the formatted pickup time, and each optional value onto the matching new field.
- An hourly selection leaves the drop-off fields null and sets `duration` from the hourly units.
- A missing pickup still throws.
- `vehicleType` is null when no vehicle type is passed.
- A parcel round trip with every optional part present, and another with each one absent, yields an equal selection.
- The edit predicate follows the true/false cases described above.